The repository factories in app.lingual.repository still depend on the old EvdSales data-store types from the bare `datastore` package. The data layer has been renamed to VelleMex under app.vellemex.datastore, so these factories should refer to the renamed types. That keeps the dependency wiring compiling and consistent with the rest of the VelleMex naming.

ServiceStatusDetailFactory is a Dagger Factory that produces a PinTransactionDetailRepository. It holds a Provider of EvdSalesPinDataStore, imported from `datastore`. Its constructor, its static `create` and its `newInstance` all take that type. The data-store classes now live in app.vellemex.datastore under VelleMex names, so the pin store here becomes VelleMexPinDataStore. The sibling factories need the same treatment with their own types: ServiceStatusCardFactory with VelleMexConfigDataGetter, and ServiceStatusBindingFactory with CaptureVelleMexDetailDataStore. A simple rename is enough. No adapter or type alias is needed, because the factory logic stays as is and only passes the store into the repository constructor. I also update the Javadoc so it names the new type.

PinTransactionDetailRepository's constructor probably also has to accept VelleMexPinDataStore. That needs a look, along with any module that binds the old type. Leftover references to the EvdSales names should also be searched for. There is no runtime behaviour to test. The key check is that the dependency graph compiles and that a PinTransactionDetailRepository can still be obtained through the factory.